Venue scope rows are keyed on the wrong field. Records of type 21153 should be stored under the value in tag 5900, not 8070, so lookups by that identifier (for example table.get("X1")) find them. Rows of other types, such as 21151, must still be ignored even when they carry a 5900 value.

Today VenueScopes keeps a 21153 row under the value of tag 8070, and the test feeds "21153 8070=X1" and expects table.get("X1") to work afterwards. The identifier should come from tag 5900, so I need to change the key tag VenueScopes reads. Where that tag is defined, and whether any shared key table or other tables also use 8070, still needs a look. The rest of the behaviour stays as it is: nothing is kept while ignoring, only 21153 rows are accepted, and a row without a key is dropped.

The test then uses 5900 throughout. The wrong-type case matters most. It currently sends "21151 8060=X1", which might return null only because the key tag is missing, not because the type is rejected. Sending "21151 5900=X1" carries a valid key, so the null result can only come from type filtering. The ignore case and the keyless "29206=Y" row keep their current expectations.